With several shops in one checkout, a coupon picked for one shop lowers every shop's payment. Each shop's order entry subtracts the same saving, so a single coupon is counted once per shop and the order total is too low. The saving should reduce only the payment of the shop the coupon was chosen for. Other shops should pay their full amount plus freight.

Right now the presenter keeps a single `saveMoney`, `limitMoney` and `couponsId` from whichever coupon the user chose last. When it builds the per-shop JSON, it subtracts `saveMoney` from every shop's `payMoney` whenever it is non-null. The comment says so: the same saving goes into every shop's entry. Nothing records which shop the coupon belongs to. `setConpons(id_shop, …)` knows the shop when it opens the coupon list, but it only passes that id along in the bundle. To fix this, the presenter has to remember the shop and apply the saving only when `id_shop` matches it.

I use two fields, not one. `setConpons` stores `id_shop` as a pending shop. The method that receives the chosen coupon copies pending into `couponShopId` when it sets the saving. If the user already has a coupon for shop 7, opens shop 8's list and backs out, no result arrives, so the saving stays tied to shop 7. I would rather not rely on a `shopId` extra in the returned intent, because it is unclear whether every caller passes it through to the setter. The gold handling inside the branch and how `userCouponId` is filled still need a look, so shops without the coupon keep gold and get no coupon id. The test should check two shops, a coupon for the first, and the `myOrder` payload: the first shop's `payMoney` is reduced and its `userCouponId` is set, while the second shop's `payMoney` is unreduced and its `userCouponId` is "0".